In BaseUiListener, the parsed QQ authorization reply is held in a local named mJS, and getUnionid takes a parameter of the same name. Because of the "m" prefix, it reads like a member field, which misleads anyone tracing the login flow. The name should read as a plain local holding JSON, and the authorization behaviour should stay exactly as it is.

In onComplete, the response is cast to a JSONObject called mJS. When its "ret" is 0, openid, access_token and expires_in are read from it and passed to App.mTencent, and then the object is handed to getUnionid. getUnionid declares its own parameter as mJS and reads access_token and expires_in from it again. In Android-style code the "m" prefix conventionally marks a member field, so a reader may look for a field that does not exist, or assume state is shared between the two methods when it is only passed as an argument. I am renaming both the local and the parameter to json. That is short and accurate, and it matches the rename of data to other in LessonsBean.equals that goes with this change.

This is a pure rename. The casts, the ret == 0 check, the key names, the JSONException handling and the call into getUnionid all stay the same. The parameter is local to getUnionid, and its public signature keeps the same type, so callers compile unchanged. The one thing to check is that no other reference to mJS remains in the rest of either method body, such as later in getUnionid. No new test is needed beyond confirming that the build passes and the existing login path behaves as before.